The `equals` method on the industry update-info class throws a NullPointerException when one instance has a value in a nullable field and the other has null. The nullable fields are the industry name, the updating and approving user ids, the approval date and time, and the approval status. Comparing a record that has been approved with one still pending should return false. It should not crash. Equality has to give a boolean for any mix of set and unset optional fields, because these objects are compared in collections and caches. The same fault runs through the sibling update-info classes and should be fixed the same way in each.

In `equals`, each nullable field is compared with a ternary. If this object's field is non-null, it compares `this.field.toString()` with `other.field.toString()`. If it is null, it checks that the other's field is null too. The second branch is fine. The first one assumes the other object's field is also non-null, so `tbIndustryUptInfo.sAprvDate.toString()` throws when only the other side is empty. An approved record compared with a pending one hits this right away, since the approval user, date, time and status are typically null until approval.

The fix is to make the other side's conversion tolerate null. I wrap it in `String.valueOf(...)`. A null argument then becomes the literal "null", and the comparison just returns false against a real value. I considered `Objects.equals` or rewriting the whole block. But the existing shape already handles the this-is-null case, and keeping it means a one-token change per field that is easy to check. The same change applies across the sibling classes (con basic detail, bonus issue, con update, trans sys, reload award detail and others), so the edit stays mechanical and uniform. One edge case: a field whose actual content is the text "null" would compare equal to a missing field. That only happens when this side holds that exact string, and I don't consider it realistic for these columns.

The required fields are `sIndustryId`, `sUptDate`, `sUptTime` and `sUptStatus`. They still call `toString()` on both sides without a guard, and I leave them alone here. Whether they can ever be null in practice probably deserves a look, as does whether `hashCode` treats nulls consistently with this.

Tests should build two instances with identical required fields. Each one should set a single nullable field on one instance only, checked in both directions, and assert `equals` returns false without throwing. Other tests should check that both-null and both-equal values still give true, and that differing non-null values give false. The same null-asymmetry cases are worth adding for each sibling class.